The main hybrid WebView carries the HybridApp JavaScript bridge, yet any link it follows is loaded into that same view, whatever the host. Pages on hosts other than the DAS server or the LG ID hosts should open in the device browser instead. The LG ID login redirect should likewise only be loaded when it points to one of those hosts; any other redirect should just go back.

Today `shouldOverrideUrlLoading` lets mailto/tel pass through, closes the popup view for the DAS host, lets m.facebook.com through, and otherwise calls `view.loadUrl(url)` on any other host. So a foreign page ends up inside `mWebView` with the bridge attached. The mailto/tel checks use `indexOf`, which matches those strings anywhere in a URL, so I'll switch them to `startsWith`. `host.equals(...)` throws when `Uri.getHost()` returns null, so I'll put the constant first. In the fallback I'll keep loading in place when the view is not `mWebView` (the popup has no bridge) or when `UrlValidator.isAllowedUrl` accepts the URL. Everything else goes out through an ACTION_VIEW intent. I'd rather reuse the LG ID module's check than keep a second host list here.

The same rule has to cover `LgidUtil.processResult`. It loads the decoded redirect_url straight into `mWebView`, so I'll load it only for the DAS host or an allowed URL, and otherwise fall back to `processCancel`. The tests should check three things. An allowed URL loads in `mWebView`. A foreign URL leaves the last load unchanged and starts an activity with that URL as its data. A foreign redirect is not loaded, and the DAS activity finishes.